When a user drags a text bar's start or end thumb to the edge of the screen in the timeline seek bar, the timeline auto-scrolls but the held thumb stays where it is. The selection does not grow toward the edge the way the finger intends. The thumb should travel with the scroll, so that holding at the edge keeps extending the text's range, just as dragging the whole bar already does.

In the auto-scroll branch, the thumb cases call processActionMove with scrollAccum + offset as the position and a dif of 0. The surrounding comment already notes that for thumbs the dif is 0. With dif at 0, the thumb's progress is computed as if the content had not moved, so the view scrolls by offset and the thumb stays put. I think the fix is to pass -offset as dif for both pressedThumb 1 and 2, so the thumb shifts by the same number of pixels as the scroll. The sign is negative because the scroll direction and the progress change are opposite in that method's convention, as in the bar case.

The other option is to fold the offset into the position argument instead. That would double-count it, since scrollAccum + offset already appears there, and it would drift from how the bar works. The neighbour guards stay as they are: scrollAccum only advances while previousTextEffect.end or nextTextEffect.start still leaves room.

The test should press the start thumb, run a single autoScroll frame with a negative scrollDelta, and check that getLeftProgress decreases.